The download detail screen's start-calculation and finish-calculation click handlers each run their background task through a project-specific reactive wrapper. That wrapper is being phased out, and these handlers should move to standard RxJava so that the task's result and any error reach the view model the same way as before. The handlers must keep running the task on the IO scheduler, delivering on the main thread, and being tracked in the view model's subscriptions so they are disposed with it.

Each handler first updates `transferStatus` with `startCalculation` or `finishCalculation`. It then builds a callable task: `d_2` in one branch and `CalculationTask` in the other. It wraps the task in `SingleWrapper`, subscribes on `RxSchedulers.io`, observes on `MainScheduler.mainThread()`, and adds the disposable to `downloadDetailViewModel.subscriptions` or `downloadDetailViewModel2.subscriptions`. The subscribe call passes a success consumer, an error consumer and `Functions.EMPTY_ACTION` as the completion action. That three-argument form with an Action matches an Observable-style source, so a wrapper named "Single" is an odd fit. It is probably an adapter that exists only to bridge that gap.

The simplest swap is RxJava's own `ObservableFromCallable`, built directly from the task. It runs the callable once on subscribe, emits its value, then completes. That matches the existing consumers and the empty completion action, so the subscribe chain, schedulers and disposal stay exactly as they are. I could reach for `Single.fromCallable` instead. But then the subscribe call would have to change shape, since a Single has no completion action to take, and I would rather not touch the consumers. I also swap the `SingleWrapper` import for the internal operator import.

One edge case matters. `ObservableFromCallable` signals an error when the callable returns null, so I need to confirm that neither task can return null. Otherwise a former silent path would now reach the error consumer. Other uses of `SingleWrapper` elsewhere in the project still need a look before the wrapper can be removed. A test should check three things: the task runs off the main thread, its result reaches the success consumer on the main thread, and a thrown exception reaches the error consumer.